When sending a message fails, the sender servlet leaks its JMS connection and leaves the browser with an empty page. A missing form field and an unbound queue both fail this way. The exception goes to standard error, but the client gets a blank 200 response, so a failed send looks the same as some other broken page. Whenever a send or publish fails partway, the connection should still be closed, and the client should get an HTTP error status that says the message was not sent, not an empty body.

Today the queue-sending method creates a QueueConnection, then a session, sender and message, and closes sender, session and connection only at the very end. The topic-publishing method has the same straight-line shape. If anything between creating the connection and those closing calls throws, the connection is never closed. That covers a failed session creation, a NamingException from looking up QUEUE or TOPIC, a JMSException from send or publish, and so on. The request handler's catch block then prints the stack trace and returns, writing nothing, so the response is an empty 200.

So there are two problems with one cause. There is no cleanup on the failure path, and the servlet does not report the failure to the client. I want the connection closed no matter what. Wrapping everything after createQueueConnection / createTopicConnection in try/finally with con.close() in the finally does that. I could also give the session and the sender or publisher their own finally blocks. But closing a JMS connection closes its sessions and their producers, so one finally on the connection is enough. It also avoids nested null checks for objects that might never have been created. I'll keep the explicit sender/publisher and session closes on the success path, since they cost nothing and keep the reverse-order intent. The connection must be created outside the try, so a failure in createQueueConnection itself has nothing to close and just propagates.

The behaviour inside the methods must not change. An empty correlationID still leaves the header unset. A "queue" reply-to on a queue send reuses the same queue, and a failed TOPIC lookup there still propagates as a NamingException. On the topic side, an unbound QUEUE for the reply-to is still swallowed and the message is published anyway. Only the indentation moves under the try. I'll rewrap the longer comments to fit.

For the client, the catch block in the request handler should keep printing the stack trace and then call res.sendError with SC_INTERNAL_SERVER_ERROR and a short text such as "Message not sent: " plus the exception. I need to check that nothing has been written to the response before that point. If the page had already been partly written and committed, sendError would throw IllegalStateException. Probably the status page is written only after a successful send, but I'll confirm that. The method presumably already declares IOException, which sendError can throw. I'm choosing 500 over 400 even for a missing form field because the handler catches Exception generically and can't tell input errors from JMS failures without more restructuring. That stays out of scope here.

Edge cases: if con.close() in the finally throws, that exception will mask the original one. That is acceptable here, since either way the handler reports a 500. A connection that was never started is fine to close.

The existing tests expect an empty body for a missing form field and for a queue send to an unbound queue, so they need updating. They should assert a 500 status and that the body does not contain "Message Submitted". They should also confirm the servlet keeps working afterwards: a later topic send is still delivered exactly once, and a topic send with a queue reply-to to an unbound queue still succeeds and shows "Message Submitted: kept". That pins down both the error reporting and the fact that the topic's swallowed lookup is unchanged.